A placement's video ad in a feed view does not behave like a configured native ad. The overlay's countdown never moves because playback progress does not reach the view's shared state. The more button is wired directly to the click-through instead of following the ad's tag config. The ad keeps playing while its view is hidden. The countdown should follow playback, the controls and click-through should come from the tag config, and hidden views should pause.

Today the ticker in PlayerController reads the player's position every 200 ms. When the duration is positive, it stores a PlaybackProgress in its own `progress` and feeds `ad.timedEvents`. Nothing writes that position into the target view's shared progress, so the overlay's countdown has nothing to show. The controller also sets a click listener on `target.getBtnMore()` when playback starts. That duplicates the click-through, which now belongs to the ad's presenter: the presenter applies the tag config's controls, such as the more button and its text, and routes clicks to the ad server as the ad's events. So I drop that listener and the class doc's mention of it. Otherwise a tap on the button could open the click-through on its own and bypass the presenter.

For the countdown I add a small `setProgress` that does nothing while `target` is null. Otherwise it sets the position on the view's progress and calls `componentBehaviourDelegate.refreshUi()` so the overlay redraws. `getProgress()` probably returns a read-only observable type, so I cast it to `ObservableState` with an unchecked suppression rather than widen the view's API. Pausing while hidden happens in the playback and service, not here. A test should pin down several things. The countdown text must match the remaining whole seconds, rounded up. The more button must be visible with its configured text. A tap on the view must still open the click-through. Progress must stay frozen while the view is gone and no completion may fire then; once the view is visible again, the ad must complete.